The bomber enemy class is hard to read because many of its names say nothing about what they hold. There are fields called X, Y and Z, a counter called cnt, two models called iconModel and tailModel, and a table called typeRanges. The class also depends on shared state whose names mislead: timer, stageTime, stageElapsed, startIndex, endIndex and shadowModel. Reading the bombing and respawn logic means working out what each one really is. I want the class to read by meaning, with every field named for its role, and with no change to gameplay.

Right now the bomber keeps three five-slot float arrays named X, Y and Z. dropBomb fills them with 8% of the offset from the release point to the player, aimed at y 6.0, and updateBombs passes them to move each tick. So they are per-bomb velocities, not positions. The byte cnt counts how many bombs of the current volley have gone out. It gates the next release on how far the previous bomb has fallen, and it is reset to 0 once it reaches type. iconModel is the BaseBlast model animated at the body's position when the body is destroyed. tailModel is the BlastParticles model that runs at half the frame step. level is subtracted from typeRanges and stored in timer, which PlaneBase's checkMissile decrements on each missile hit until the plane is destroyed. So typeRanges is a strength table and timer is really a remaining-hits count.

The confusion also reaches into shared code. advanceRun bumps MissileGameScreen.stageElapsed when a respawning body's counter is at least 200, which is a kill count. It decrements stageTime on every call, which counts remaining spawns. It compares that count against startIndex and endIndex, which act as marks that are cleared to 100 once passed. Given the names, healthMark and weaponMark fit best. shadowModel in PlaneBase is drawn at the player's position when hit is set, so it is an impact marker and not a shadow.

I will rename rather than restructure. The logic already does the right thing, and any reshaping would risk changing timing that players notice. In this class, X/Y/Z become bombVelX/bombVelY/bombVelZ, cnt becomes bombsDropped, iconModel and tailModel become blastModel and particlesModel, and typeRanges becomes typeStrengths. The doc comment that names the derived value changes with it. The other names live in PlaneBase and MissileGameScreen: timer becomes hitsLeft, shadowModel becomes impactModel, stageElapsed becomes kills, stageTime becomes spawnsLeft, and startIndex/endIndex become healthMark/weaponMark. Those declarations, and every reader elsewhere (PlayerPlane's strength table and comment, for one), have to be renamed together or the build breaks. I still need to search the remaining callers.

There is one non-rename edit. The particle counter update uses a throwaway local and an explicit float-to-int-to-short cast chain. A compound += with deltaTime * 0.5F does the same thing. Java's compound assignment narrows implicitly back to the field's type, probably short given the cast. Float to short goes through int, so truncation and wraparound stay the same. I drop the local and keep the 500 wrap check unchanged.

On edge cases: the hitsLeft value is cast to byte from strength minus level, so a level above the entry still produces a negative starting value exactly as before. checkMissile's -2 sentinel keeps a destroyed plane from matching zero again. The kill increment still happens before body.counter is zeroed. spawnsLeft still drops on the call that ends the run, and the mark comparisons keep their else-if order, so only one mark can clear per call.

A test should pin down that behaviour is identical. For each type index, hitsLeft should start at strength minus level. A volley should release at most type bombs, each velocity component should be 0.08 times the offset to the aim point, and bombsDropped should return to 0 after a full volley. spawnsLeft should fall by exactly one per advanceRun call. Kills should rise only when the body counter is at or above 200. The particle counter should advance by half of deltaTime and reset once it exceeds 500.